On the Monday career screen, tapping "read current" or "read previous" before the posts have loaded (or when loading fails) crashes the app. Those taps should do nothing until the data is there, and a failed load should show the user an error instead of staying silent.

Right now the readCurrent and readPrevious cases in MondayCareerFragment's onClick go straight to base.data.mondayLatest.ID or base.data.mondayPrevious.ID. The doc comment already admits they depend on a successful response having been stored first. If the request hasn't come back, or has failed, base is null and the tap throws. On top of that, failure(Throwable) is empty, so the user gets no sign that anything went wrong.

I'll put a guard at the top of both read cases so they break out when base or base.data is null. I'm checking data as well as base because a response with no data would otherwise crash the same way. I could disable the buttons until the data arrives, but an early return is simpler. failure should call common.showError(getActivity()), and the doc comment needs updating to match. The test opens home, stops the server, opens the fragment, clicks both read buttons, and asserts that no activity was started.